The activities still cast every findViewById result explicitly, for example to AdView, ImageView, Button, EditText and TextView. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, leaving view lookup clean and consistent across the screens with no change in behaviour.

Right now each onCreate in ShowResult and the other two activities casts the result of findViewById to the field's type. That covers the AdView, the result ImageView and back Button here, the start button and two EditTexts, and the kiss ImageView and two TextViews. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I drop the casts and keep the lookups, IDs and order as they are. I don't add wrapper helpers or switch to view binding, because that would touch the layouts and go beyond a cleanup.

The edge case is inference. It works when the result goes straight into a typed field. Each of these is a plain assignment to a declared field, so that holds. It also needs a compile SDK that has the generic method, which I should confirm in the build config. If an ID points to a view of a different type, the error still appears at runtime as a ClassCastException, just as it does today. A quick launch of each screen, checking that the ads load and the buttons respond, confirms nothing regressed.